The Robolectric tests for the exports and stores each drain the main looper their own way. Most call ShadowLooper.idleMainLooper() inline, and some wrap it in a private idle() helper. The login-before-live setup is also written again in several places. This makes the tests noisy, and every new test has to learn the Robolectric details. I want one shared way to let pending callbacks run, used the same way everywhere. The CoHost exports test should use it too, so that all tests read and behave alike.

In the CoHost exports test, bob starts a live, a listener is attached for "live_alice", bob requests a connection, and later the listener is removed and bob requests again. After bob starts the live and after each connection request the test calls ShadowLooper.idleMainLooper() so that queued callbacks run before the asserts. That is the only reason the test imports org.robolectric.shadows.ShadowLooper. It already pulls loginAs and logout from io.trtc.tuikit.atomicxcore.api, so a shared test helper package is in place.

The fix is to put the looper drain next to loginAs in that package as idle() and import it, rather than keep a private idle() in each class the way InteractionExportsTest and LiveInteractionTest do now. A private helper fixes the noise in one file only. A shared one lets me later change how idling works, for example draining background loopers too, in a single place. The CoHost test's behaviour should not change. Each call site still drains pending work before its assertion, and the ShadowLooper import goes away.

Other files need the same swap. DeviceExportsTest, LoginExportsTest, LoginStoreTest and LiveStoresBindingTest each replace the inline calls. InteractionExportsTest and LiveInteractionTest drop their private helpers, which would otherwise clash with or hide the shared one. LiveInteractionTest also replaces its own login() with loginAs("host"). The tests themselves pin this down. In the CoHost case the first request still produces exactly one received event with inviter live_bob/bob and "hi". After the listener is removed, the second request still leaves the count at 1.